The shared content record exposes its fields as `primary`, `secondary` and `tertiary`, so readers cannot tell which holds the dialog title, the description or the icon URL. Give them names that say what they hold, and keep dialog behaviour unchanged.

In the action message dialog, the heading comes from `primary`, the message text from `secondary`, and `tertiary` decides whether the image box is shown and what `loadResized` fetches. The parser in `PoiResponse` fills those same slots from the JSON keys "title", "description" and "iconURL", so the meaning is fixed. The positional names just hide it. I'm renaming the fields in `ContentRecord` to `title`, `description` and `iconUrl`. `ActionList`, which the parser builds, probably gets these fields from `ContentRecord`. I considered leaving the fields as they are and adding getters with clear names, but that keeps two names for one value, and the fields are public and plainly assigned.

Every reader and writer has to move together, or the build breaks. That means this dialog, the parser and `PoiParserTest`, and I'll search for any other place that still uses the old names. Behaviour should not change. An empty `iconUrl` still hides the image box, because `optString` yields an empty string when the key is missing. The test should still check that the parsed dialog title equals "T" when read through `title`.